The gift list parser in GiftListHandler breaks when one entry cannot be parsed. The whole list fails because the code dereferences a null result. The gift ordering is also unreliable, since equal and descending pairs are treated alike. One bad entry should not cost users the entire gift panel, and gifts should reliably appear in descending sort order.

When GiftListHandler walks the JSON array, it calls GiftInfo.parse on each object. It then immediately calls getSortOrder on the result to bucket it into rtn. If parse returns null, that throws, and the whole list is lost. The fix is to skip that entry with a continue before the getSortOrder call. That way one malformed gift is dropped and the rest still load. Wrapping the call in a try/catch would also hide genuine exceptions from parse. A plain null skip is enough because parse already signals failure with null.

The second problem is in GiftComparator.compareType. It returns 1 when o1's sort order is smaller and 0 otherwise, so it never returns a negative value. That breaks the Comparator contract, and the result depends on how Collections.sort happens to run. Adding a -1 branch for the greater-than case gives a consistent descending order. Tests should check that a null-parsing entry is skipped while its neighbours remain, and that mixed sort orders come out descending, with equal orders compared as 0.